The Retrofit interface for student account calls is called StudentApi2. The name says nothing about what it covers and is easily confused with StudentApi. Give it a descriptive name and update every place that refers to it, so that the code reads clearly and builds as before.

AuthRepositoryImpl receives its studentApi constructor parameter typed as StudentApi2. That is the Retrofit interface for account operations, including resetPassword and the calls that send the x-token header. The project also has a separate StudentApi, which is used, for example, in the lesson and how-to-say view model tests, so the "2" suffix explains nothing. I want to rename the interface to StudentAccountApi instead of merging it into StudentApi or adding a typealias. A plain rename keeps the endpoints and their behaviour unchanged and removes the confusing name rather than hiding it.

A type rename has to reach every reference, or the build breaks. That covers this repository's import and constructor type, UserGatewayImpl, the casts in the ComponentFactory and DependencyProvider2 factories, and each test that builds the service through backend.service or retrofit.create. Nothing at runtime should change, so no new test is needed. The existing auth, user, consent and practice tests still need to compile and pass against the renamed interface.